The Dashboard fragment is hard to read because many of its identifiers say nothing about what they hold, and some point the wrong way. The text view that shows how many employees are on leave is called emp_total, so a comment has to explain that it is not a total. The date picker callback is called ddd. Parameters and locals such as pos, num and desl hide whether they hold an image URL, a plan or a designation. The names should say what they hold, so that the code explains itself, and nothing about the app's behaviour should change.

Dashboard reads badly in several places. The field emp_total is bound to R.id.leave_emp and is set to onLeave_list.size(). There is even a comment warning that it shows the on-leave count, not a total. The name is simply wrong. A comment that only apologises for a bad name is a sign the name should change, so I rename the field to emp_onLeave and drop that comment. The declaration, the findViewById binding and the setText call all have to follow.

The date picker listener is called ddd. It is declared as a field next to cal and is passed to the DatePickerDialog constructor in onClick. I rename it to dateSetListener. The comment above the picker says the dialog opens on the last chosen day because cal is updated in ddd, so that comment has to name the new identifier too. Otherwise it points at something that no longer exists.

In the view holder, setType takes a parameter called name, which reads as if it were an employee name, while setName right below it really takes one. So that parameter becomes type. setImage takes pos, but the value is handed to Picasso's load and compared against "default", which makes it an image URL. I rename it to imageUrl and update the comment that mentions a null pos, so the note about the null throwing still matches the parameter.

Further down, the loop over the day's snapshot stores the plan in a local called num that defaults to "none". I rename it to plan. It is passed to PresentEmployee along with the key and the status, in the same order as before, so nothing changes there. In the profile listener, desl becomes designation. I leave nam and num there alone, because num really does hold the "Number" child in that spot. I could have gone further and renamed everything in the file, but I am keeping to names that are misleading or opaque.

None of this changes behaviour. All of these are fields, parameters or locals of the fragment and its inner holder class. The layout ids such as R.id.leave_emp stay as they are, so the XML needs nothing. Whether anything else reaches into emp_total or ddd by name still needs a quick search. They are package-visible fields, although outside access seems unlikely. The same kind of cleanup is happening in AttendanceSheet, AttandenceMark and EmpLeaveDetail, and I should stay consistent with it in spirit without touching their logic. The existing edge-case comments stay true once their identifiers are updated. One says a "default" image URL leaves the layout image in place. Another says a missing plan child is stored as "none". A third says a node with children must have Designation, Name and Number, or toString() throws.

Since this is a pure rename, the test I care about is that the dashboard renders the same counts as before. The on-leave view, R.id.leave_emp, should still show onLeave_list.size(). Present should still show empPlan.size(), and absent should still show absent_list.size(). Picking a date should still reopen the picker on the chosen day, and an image value of "default" should still leave the layout's own image in place. A compile pass catches any reference I miss.